The composable bodies in this screen call the composer through single-letter methods such as f, x, L, m, U, l, d0, p, Q and a0. That makes the skip check, node creation, group start and end pairs, and remembered-callback invalidation very hard to review. A wrong key check or an unbalanced group is easy to miss. These calls should use the composer's descriptive names, the same way across the other screens, so the logic reads the way the runtime's own API reads. Behaviour must stay exactly as it is: same skip decisions, same groups, same remembered values.

Today the body first computes dirty from changed. When the bits under mask 6 are clear, it fills them from composer.f(innerPadding), using 4 for true and 2 otherwise. The body is skipped only when (dirty & 19) == 18 and composer.x() returns true, and then composer.L() runs. Otherwise it builds a column and a box. Each one goes through the same sequence: composer.m() for the locals, composer.U(), then either composer.l(nodeFactory) or composer.d0() depending on composer.O_3, and then the setters. Both nodes close with composer.p(true). The three remembered callbacks each open with composer.Q(key). They check their captured states with composer.f, compare composer.G() against the empty sentinel by identity, store a new value with composer.a0, and close with composer.p(false).

The logic itself is sound. The problem is that nothing in those names says what they do. A reader has to hold a private mapping in their head to see that p(false) closes a replace group while p(true) ends a node. The same mapping is needed to check that onSelect and onClick both key on all seven captured states. That mapping is also spread across the menu screen, the level-select content and the load-error content, which use the same opaque calls.

I'm going to rename the call sites to the runtime's vocabulary. That means changed, getSkipping, skipToGroupEnd, currentLocals, startReusableNode, createNode, useNode, end, startReplaceGroup and updateRememberedValue. Elsewhere the same applies to changedInstance, startRestartGroup and consume. I considered leaving the calls alone and adding comments. The file already does that in places, and the comments drift: they still talk about composer.f and composer.x and will need a look once the names change. Wrapping the composer in a helper with readable methods is the other route. It adds an extra layer over every call, and it still leaves the other screens inconsistent. Renaming the calls directly keeps each line one-to-one with what runs now.

The edge cases are mostly about overloads and about what I leave untouched. In the level-select content, an int overload, d(level), also becomes changed. I need to make sure the int overload is still the one picked and that it is not boxed into the Object version. p takes a boolean, and both uses become end with the same argument, so the true/false pairing stays visible. I am deliberately keeping composer.G(), the O_3 and P_3 fields, the E.d_2.O setter calls and the group keys such as 282295761 as they are. The keys in particular must not change, or the stored slots would no longer line up. The non-short-circuiting | chains also stay, so every changed call still runs on every pass.

The composer type, E.p_2, has to actually expose these names with the same signatures and semantics. That probably means the declaration changes at the same time, and every other caller must move with it, or the build breaks. I still need to search the rest of the project for remaining uses of the old single-letter calls, and to check the comments that cite them.

A test should pin down that behaviour is unchanged. With changed set to 16 and an unchanged innerPadding, the body should be skipped on recomposition, and it should run when the padding changes. A second recomposition with the same states should reuse the remembered onCellTap, onSelect and onClick instances. Changing any one of the seven captured states should produce a new onSelect and a new onClick. The groups must stay balanced, which the runtime reports loudly if an end is wrong.